The flight and hotel analytics tracker no longer builds against the current domain models, the analytics module and the Branch SDK. Many names it relies on have since been renamed. These include the analytics event and currency types, the trackEvent parameter, the price, provider, passenger, destination, traveler-count, hotel star/title and meal fields, the date helper, and the Branch content and event calls. The tracker must compile again and keep sending the same events with equivalent properties. Until it does, the module cannot build and no flight or hotel funnel events reach analytics or Branch.

Right now the tracker is a stateless object. Each method builds a property map or bundle from a proposal detail and fires one event, either through Analytics.trackEvent, AnalyticsHelper.trackEvent, or a Branch content event. The code is written against names that no longer exist. It imports analytics2.TrackedEvent, branchanalytics.BranchEvent, branchtracking.ContentEvent and Currency, and currency.CurrencyCodes. It calls proposalDetail.price(), proposal.providerName, passengerId, destination.city.name, travelersCount.adults and childAges, proposal.stars and hotel.name, room.mealType, room.priceIn, and DateDomainModel.daysBetween. It also uses ContentMetadata.c, setBranchObject and track. The underlying models and libraries have moved on, so none of these resolve.

For the imports I plan to use aliases rather than rewrite every call site. TrackedEvent becomes analytics2.AnalyticsEvent. BranchEvent becomes attribution.BranchEventType. ContentEvent and Currency map to io.branch.referral.util.BranchEvent and CurrencyType. CurrencyCodes becomes currency.Currency. This keeps the method bodies readable and keeps the edit narrow. It also matches how the payment analytics code is being updated, where currency.Currency is aliased to CurrencyCodes the same way. Renaming the local identifiers throughout would also work, but it would touch many more lines for no behavioural gain.

The member renames are mostly mechanical:
- Analytics.trackEvent now takes `name` instead of `event`.
- price() becomes getTotalPrice().
- The provider property becomes providerUId.
- The passenger overlap check compares `id` on both sides.
- Hotel destinations expose cityName and countryName as localized values. I take `.en` so analytics stay in one language whatever the user's locale. One sibling hotel file reads `.text` instead, which still deserves a look for consistency.
- travelersCount becomes adultsCount, childrenCount and childrenAgeList.
- stars becomes star, and hotel.name becomes title.en.
- mealType becomes mealPlan.
- priceIn becomes priceInCurrency.
- daysBetween becomes countDaysBetween.

On the Branch side, ContentMetadata uses setPrice. The event attaches the universal object with addContentItems and sends it with logEvent(context).

Semantics deserve a moment. PROVIDER_NAME now carries providerUId, which reads like an identifier rather than a display name. Downstream dashboards probably see different values, and that is worth flagging to whoever owns them. countDaysBetween has to mean the same thing the old day count did for STAY_DURATION. I'll confirm it counts nights between check-in and check-out rather than including both ends. The empty map in the lead-guest event needs explicit type arguments, mapOf<TrackingProperty, Any?>(). The call probably no longer infers them from the current trackEvent signature.

The other analytics objects break for the same reasons and need the same treatment. The payment analytics code, the payment tracker and the hotel order analytics share these renames: providerUId, cityName, travelersCount fields, countDaysBetween, the currency import, and capitalizeFirst as an extension. I'll sweep the remaining callers of the removed names once this file compiles.

A test should pin down the values, not just compilation. Given a fixed flight proposal, TOTAL_PRICE and the Branch price should equal getTotalPrice(). For a hotel proposal, several checks apply:
- PASSENGER_COUNT is adultsCount plus childrenCount.
- CHILD_AGES is childrenAgeList joined with ", ".
- REFUND_STATUS flips between "NonRefundable" and "Refundable" on nonRefundable.
- TOTAL_PRICE_IQD and TOTAL_PRICE come from priceInCurrency with IQD and USD respectively.

The passenger overlap helper should still return 2 for selected ids [a, b, c] against new ids [b, c, d]. It should ignore entries whose passenger is null.